The test data offers no honest way to exercise longitudinal linking. The Vorgänger/Nachfolger test has to rewrite every "West" direction to "Ost" in a temporary copy of the data file, just so two cross-sections share type and direction. The test data should include a real second westbound A8 Typ 6 cross-section, AQ 6106 HFB W, so that AQ 6103 HFB W can be linked to it without that workaround.

Right now the Vorgänger/Nachfolger test has a @BeforeAll hook that copies dav-daten.txt to a temp file. It turns "West" into "Ost" there and points the dav.datei property at the copy, which makes AQ 6103 HFB W eastbound and linkable from AQ 6029. That is fragile. It also leaks a system property that probably affects other tests run in the same JVM. I'll add AQ 6106 HFB W, with at least one Anzeige, to the shared test data instead. Then 6103 and 6106 are both westbound Typ 6 and can be linked in their real direction.

Every test that counts cross-sections or Anzeigen moves with this. In this test class, the Trichterung cross-section table gains a fourth row, "|AQ 6106 HFB W". The Anzeigen list grows from 18 to 25 rows, while the first row and the single starred entry stay the same. The Priorisierung stars gain an empty entry. In Bedienung, the possible cross-sections go from 2 to 3 and the defaults list goes from 3 to 4. The Vorgänger/Nachfolger test should select AQ 6103 as the Anzeigequerschnitt and filter on 6106. It should then check that 6103's Längsrichtung successor is anzeige.A8.6106.HFB.W.anzeige1, and that the successor appears again when the view is reopened.